When code running through the sandboxed context wrapper calls startActivities, with or without a Bundle of options, the fallback to ContextWrapper's real startActivities does not work. Launching several activities at once should go through the original method just as single launches do.

Both ori_startActivities overloads hand Sandbox.invokeOriginalMethod a parameter-type array that begins with Intent.class. The argument actually passed is an Intent[], and ContextWrapper.startActivities takes an Intent[] (optionally followed by a Bundle). A lookup by name and parameter types therefore asks for a signature that probably does not exist, so the original method is never found or invoked. The fix is to declare the first parameter type as Intent[].class in both overloads, keeping Bundle.class as the second type in the two-argument form. The Object[] of arguments is already correct, so nothing else here needs changing.

I am only correcting the type descriptors, not how the lookup works. Still, I should check the other ori_ helpers in this class for the same single-versus-array mistake. A test should call both startActivities forms through the wrapper and confirm that the original ContextWrapper method is reached with the same intents array and options.